On a label (non-dated) axis chart, calling setYSeries with a values array and an explicit length ignores that length and plots every element of the array. The call should draw only the first length values, the same as it already does for dated charts. That way callers can pass a reused or oversized buffer.

In the setYSeries overload that takes a length, the dated branch passes Ch.TStamps[0] and length through. The label branch calls setYSeries(seriesName, yvalues, 0, yvalues.length), so the caller's length is dropped and any trailing values are drawn as well. The old comment even says label charts use the full array length. I'll change the label branch to pass length. I'll also hand over a copy trimmed with Arrays.copyOf(yvalues, length), so the stored series holds no extra values that later code could pick up by reading the array's own length. That is probably safer than trusting every consumer to respect the count. Validation has already happened before this point (checkTimeStampsAndValues), so length should be in range. I'll update the comment to say both kinds of chart take the first length values.

For the test, I'll build two label charts with the same X labels: "Q1" through "Q4". One gets {1, 5, 3, 100} with length 3, and the other gets {1, 5, 3} with no length. Both have image map areas enabled, and I'll compare the coordinates of series "S". The outlier 100 would shift the scale and change the coordinates if it leaked in, so the check is sensitive to the bug.